In BAIMManager, sendGroupWithAttachments takes a parameter named text2 next to a RichText named text. It is hard to tell which one is the message string and which is the rich body. The parameter should get a clear name so callers and readers see its role, with no change in behaviour.

sendGroupWithAttachments(RichText text, BAGroup to, String text2) returns null if text or to is null, or if text2 is empty. Otherwise, if the RichText is empty, it sends text2 as a plain group message through sendGroupMessage. If not, it passes text, to and text2 to buildGroupFromBody, and when isOnline() is false it sets status 2 on the result. "text2" says nothing, and next to "text" it invites mix-ups. The string is the message text, so msgText is the clearer name.

This is a rename only. I change the parameter and every use of it: the TextUtils.isEmpty check, the sendGroupMessage call and the buildGroupFromBody call. Renaming the RichText parameter could also help, but that touches more of the method body than I want, so I leave it as text. Java calls are positional, so callers need no changes. No new test is needed; existing tests of this method should still pass unchanged.